The hand-written Apollo mutation classes, InitDonationMutation among them, do not fully satisfy the Mutation contract of the Apollo runtime version the project now builds against, so they don't compile or integrate. Bring each one in line with what the runtime expects, so that mutations keep working unchanged.

InitDonationMutation implements Mutation<Data>, but its Data class extends Operation.Data rather than Mutation.Data. It also provides no root field description. The Apollo 3 runtime's Mutation interface bounds its type parameter to Mutation.Data and asks for a rootField() that returns a CompiledField. The class therefore needs both: Data becomes Mutation.Data, and it gets a rootField(). The same mismatch probably exists in every hand-maintained mutation in the donations, core and comments packages, so I'm applying the identical fix to each of them rather than special-casing this one.

For rootField() I build a CompiledField named "data" whose type is an ObjectType called "Mutation", with an empty selection list. These classes carry no compiled selection sets. The adapters parse responses on their own, so an empty selection is the honest minimum. Generating real selections would mean duplicating what the adapters already encode. The catch is that anything relying on selections, such as a normalized cache, sees no fields for these operations. That still needs a look. A test should compile each mutation and check that rootField() reports type "Mutation" with no selections, and that response parsing still produces the same Data.